The spell-word read-aloud test carries its own copy of the routine that synthesizes fake microphone speech: 16 kHz PCM bursts of a 220 Hz tone, 200 ms each, 150 ms apart. The voice engine tests already have an identical generator. The two copies can drift apart without notice, so there should be one shared source of simulated speech that both test suites use.

Right now SpellWordReadAloudTest has a private static speech(int syllables) helper. It builds a byte array with a leading gap and then, for each syllable, a burst of rate/5 samples of a 220 Hz sine at amplitude 8000, followed by a gap of rate*15/100 samples, written little-endian. The test calls speech(2) to stand in for the two syllables of "morning" and feeds the result through ShadowAudioRecord. VoiceEngineTest has a private recording(int syllables) with the same doc comment and the same rate, burst and gap arithmetic. If someone tunes one generator, for example to match a change in the engine's syllable detection, the read-aloud test could silently end up feeding audio the engine no longer treats as two syllables.

I'm keeping VoiceEngineTest.recording as the canonical version, because it sits next to the engine it exercises. I'll make it public and call it from here instead of moving it into a new shared utility class. That is the smallest change, although it does create a test-to-test dependency, com.xh.voicengine.VoiceEngineTest, which needs an import. That only works if both test classes are compiled in the same test classpath, so I should check that the common module's tests can see the voicengine tests. After that I delete speech() entirely. The test's assertions stay as they are. The offset-based feeding through ShadowAudioRecord also stays. The test should keep pinning that two synthesized syllables produce the expected score change.